The Masterpass services adapter is hard to read and maintain because its reactive and JSON types appear under short, unclear names such as d_2, a and g.j.d.q, called through single-letter methods. Nobody can tell at a glance what a stream is, which backpressure mode it uses or how the log JSON is built. The callers that chain on these streams have the same problem. The adapter should be written against the ordinary, readable RxJava and Gson API names, with exactly the same behaviour, so the payment flows can be reviewed and changed with confidence.

Today every method of MasterPassServicesImpl except isUserRegistered returns a d_2 built with d_2.a(emitter -> ..., a.BUFFER). Each one wraps the callback SDK: it creates the matching adapter around the emitter, starts the MasterPassServices call, and then logs the request. registerCard and purchase build a g.j.d.q object with repeated .a(key, value) calls and hand it to new Gson().toJson. isUserRegistered stores the msisdn with setMsisdn and returns d_2.c(true). From how it is used, d_2 is probably RxJava's Flowable, a.BUFFER its buffer strategy, d_2.c a just-style factory and g.j.d.q a Gson JSON object. The names themselves say none of this, and that is the problem.

The fix is to spell the types out under their real names: Flowable.create with BackpressureStrategy.BUFFER, Flowable.just(true), and a Gson JsonObject filled through addProperty. I am keeping the create-plus-emitter shape rather than moving to Single or Maybe, even though each SDK call yields one result. The MasterPassApi interface declares Flowable for every method, and the callers chain Flowable operators, so changing the stream type would widen the work well beyond renaming. For the same reason I keep BUFFER and do not pick another strategy.

Behaviour must not drift. The log call still comes after the SDK call in each method. In validateTransaction3D the SDK call stays inside activity.runOnUiThread, so the log line may still run before the 3D validation starts, as the existing comment warns. The logged fields stay exactly as they are: referenceNo, expMonth, expYear, cardName and cardHolderName for registerCard, and referenceNo, amount, orderNo and cardName for purchase. No card number, CVV or payment token goes into these two logs. The Integer.valueOf wrapping should bind to addProperty's Number overload, so the month, year and amount serialize as numbers, not strings. isUserRegistered keeps calling setMsisdn before it builds the result and still emits only true.

One compile-level edge is the lambda passed to Flowable.create. It has to be inferred as the on-subscribe type, and each adapter's constructor has to accept the emitter it receives. The adapters' constructor parameter types still need a look. If they are declared against the old unclear emitter name, they need the same renaming, otherwise the emitter no longer matches.

The rename reaches beyond this class. MasterPassApi has to declare Flowable returns. MasterpassDataStoreFactory chains .b(...) where it means flatMap, uses d_2.a(error) and d_2.c(value) for error and just, and returns an n.c.a that is really a reactive-streams Publisher. MasterpassViewModel uses .b(i.a.x.a.b_3), .a(i.a.q.b.a.a()), .b(disposable -> ...) and .a(consumer, error) where it means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe. It also uses disposables.c for add and LiveData .b for setValue. The helper names in that path, such as isConnected and noConnectionError and the mapper method, need checking against what actually exists. Other users of these streams probably need the same treatment, and I will search for remaining uses of the old names.

A test should check four things. First, each API method subscribes by invoking the right MasterPassServices call with the right arguments in the right order. Second, it emits whatever the adapter pushes into the emitter. Third, isUserRegistered calls setMsisdn with the given msisdn and emits a single true, then completes. Fourth, with logging active, the JSON logged for registerCard and purchase holds only the listed keys, with numeric values for expMonth, expYear and amount.